In the Wi-Fi diagnosis screen, a networking status reply with fewer than two commas makes the comma-splitting code throw instead of showing a result. A short or malformed reply should still be handled, with any missing field treated as empty so that link shows as broken.

The status reply is split into three comma-separated fields: trim1, trim2 and trim3. The current code calls substring(0, trim.indexOf(",")) without checking that a comma exists. With no comma, indexOf returns -1 and substring throws. So a reply with fewer than two commas crashes this handler before any result is logged or shown. The null check just above does not cover this case.

I'll keep the existing split logic and guard each step with contains(","). If there is no comma, the current piece becomes the whole remaining string, and whatever follows becomes an empty string. So "a" gives "a", "", "" and "a,b" gives "a", "b", "". Empty fields are meant to read as broken links. I still need to check that the code consuming trim1 to trim3 really treats an empty string as broken. A test should pin down zero, one and two commas, and confirm that a normal three-field reply splits as before.